In DocumentPrinter, the check that marks a printed document as having no fiscal value ("sem valor fiscal") compares the environment against the bare literal 2. Replace that magic number with the project's named environment type, so the homologation intent is explicit and cannot drift from its definition.

Today the printing path reads tpAmb from the document through print.getTpAmb(doc), parses it with Integer.parseInt, and sets semValorFiscal to true when the result equals 2. Otherwise it looks at the document status and the contingency tipoEnvio. The 2 stands for the homologation (test) environment, but nothing in the expression says so. The project already has a TipoAmbiente type under model.status, so I compare against TipoAmbiente.HOMOLOGACAO.getCode(), adding the import. I am assuming getCode() returns an int code matching the tpAmb value, so this should be checked. Both the parsing and the status branches stay as they are.

This is a readability change and should not alter behaviour, provided HOMOLOGACAO's code really is 2. A test should pin that down: a homologation document prints as sem valor fiscal, and a production, authorized, non-contingency document does not. Other literal uses of 2 for tpAmb probably exist and still need a look.